At launch, the driver application currently registers only the app context and nothing else. Services that other code looks up, such as local storage, the ALC log, device identifiers, the file manager, cloud config, the database and the registrars' business components, are never available. Base services never get their app-create hook, and notification channels and groups are never set up. The app should do all of this at startup, so that lookups succeed, components initialize early, and notifications work from the first launch.

Right now `onCreate` sets the global application and registers `AppContextProvider` with `AppContext` in `ComponentRegistry`, and that is all. Anything calling `ServiceLocator.get(ILocalStorageService.class)` gets nothing. That includes `DeviceIdService.getAdiu`, `CloudConfigProvider` and `PrivacyComponentImpl`, so they would fail. `ILocalStorageService`, `IAlcService`, `IDeviceIdService` and `IFileManagerService` have implementations but no bindings. The registrar classes (cloud config, component, database, memory leak, Bjx) each know how to register their own pieces, but no one calls them.

I'll register the four core services directly, using the same five-argument `register` call as the app context. They are singletons at priority 0, and I register them before the registrars run, because `CloudConfigProvider` and the privacy component read storage through the locator. Then I call each registrar. After that, `ComponentRegistry.getAll(IBaseService.class)` instantiates every registered base service, and that is what runs its `onAppCreate`. I considered having each registrar start its own components, but one eager pass after everything is registered means an `onAppCreate` can safely look up any other service, whatever the registrar order. Last, I run the notification cancel initializer and create and register the notification groups with the system `NotificationManager`.

Ordering is the edge case to watch. Storage has to be registered before anything calls `getAll`. The privacy component reads storage inside `onAppCreate`, so it depends on that. A test should pin down that the locator resolves each core interface to the right implementation. It should also check that the cloud config provider appears among the `IBaseService` instances, that the database is open, and that the highest-priority component wins when several register the same interface.